The dialog setup and calendar code in the receipt history screen, and the same dialog boilerplate across several other activities and the bank-status async task, contain statements whose results are thrown away. Examples are bare `getWindow()` and `getScrollX()` calls, and a `new Random()` inside a loop. They do nothing, they trigger lint warnings, and they mislead readers. The wanted outcome is code that behaves the same with this dead code gone.

Each popup is built the same way. A new `Dialog` is created, then `rdialog.getWindow()` is called and its result is ignored. After that comes `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and then `getWindow()` is called again, this time to set the background. The first call is probably a leftover from copying the code around. The following `getWindow().setBackgroundDrawable...` call already uses the window, so dropping the bare call changes nothing. The ordering comment in the async task is about `requestWindowFeature` coming before `setContentView`, and that order stays as it is.

In the month scroller, `monthScrollView.getScrollX()` is evaluated and discarded just before `monthScrollViewWidth` is set. In the calendar grid loop, `new Random()` is created on every iteration and never used. Removing it makes the `java.util.Random` import unused, so that import goes too. I am deleting these statements rather than using their values, because nothing nearby reads them and the intended logic is already complete without them. I will fix every copy of the dialog pattern in the other activities, `BaseActivity`, and `BankStatusAsyncTaskForActivity` together, so the boilerplate stays the same everywhere. There is no new behaviour to test. A build check and a quick look at a popup and the calendar should show that they look the same as before.